The push-notification test in MainActivityTest only checks that an incoming push becomes a system notification on the "default" channel. It says nothing about what happens when the user has switched notifications off for the app, or whether the received-push count is recorded. Users who have disabled notifications never see these messages, so the app should ask them, through a "温馨提示" dialog, to go to the system settings. The test should cover that dialog, the settings jump, and the stored "receivePkgs" counter under the "defaultAccount" preferences.

Today the test starts the activity, creates the push service, waits for one client connection, pushes a JSON message, then waits for a single notification and checks its text and channel id. It discards the result of start(), so it cannot inspect the activity afterwards. It also leaves the notification manager in its default enabled state, which means the path where the user has turned notifications off is never exercised.

I'll keep the MainActivity returned by start(). Before pushing, I'll call setNotificationsEnabled(false) on the shadow NotificationManager. The order matters: the push has to arrive after the switch is off, or the app will never see the disabled state. The notification should probably still be posted, so the existing assertions on size, text and channel stay. On top of that I check that the activity's "defaultAccount" shared preferences hold "1" under "receivePkgs" after one push. That assumes a counter starting from an empty store, and it is worth checking whether earlier tests in the class touch that preference.

For the prompt, I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert the title "温馨提示". Then I click the positive button. Starting the settings activity may be posted rather than done at once, so I give the looper a short Backend.idle(50) before asserting that the next started activity's action is Settings.ACTION_SETTINGS. This needs imports for AlertDialog, DialogInterface, Settings and ShadowDialog. The production side that shows the dialog and writes the counter probably also needs work, and that still needs a look. Only the positive button is tested. Dismissing the dialog and the enabled-notifications case are not covered here.